In the plan search sub-tab row, tapping the first tab does nothing until a different tab has been tapped. The click guard compares against a stored position that is never set when the row is bound. Any tab that is not shown as selected should fire its click the first time it is tapped.

Each tab view in the holder's click listener parses its tag into viewPosition. It updates mPosition only when mPosition differs from that value, and then calls mListener.onItemClick. bind never assigns mPosition, so it keeps whatever value it started with. The existing comment says that value is 0, which is why the first tab never fires until another one is clicked. The same stale value can also carry over when the holder is reused for another model.

I'll set mPosition to subPosition at the start of bind. That is the index bind uses to style a tab as selected, so the guard then blocks only the tab that really looks selected. I'm keeping the guard, because removing it would re-fire clicks on the selected tab. I'll also update the comment to match. It still needs checking that callers pass the selected index as subPosition and that the tags match it. A test should bind with subPosition 1 and check that tapping tab 0 fires while tapping tab 1 does not.